On the cart confirmation step, two things go wrong. If the order confirmation request fails, the fallback total shown sums each line's use_price directly, so lines with an empty use_price break it or show a wrong amount, unlike the normal subtotal. Picking a different delivery/service option also doesn't refresh the confirmed order and total.

In the failure path of the confirm call, I re-enable tvNext, hide nextLoading, and compute a fallback total by adding Float.valueOf(list.get(i).use_price) for every line. The comment there admits this differs from getSmallTotal, which falls back to product.use_price. When a line has an empty use_price, Float.valueOf on an empty string fails or the sum is wrong. I'll apply the same per-line rule: if use_price is empty and product and product.use_price are non-null, use the product price, otherwise the line's own use_price. I'm not pulling getSmallTotal itself in, because I haven't checked that its signature fits this loop. A line with both prices missing can still fail, as it does today.

Separately, the server-option click handler only flips isSelected and notifies serverAdapter. I'll also call confirm with goodsCarDeliveryTimeView.getScheduled_time() so the order is re-confirmed with the newly chosen option. Tests should cover the empty use_price fallback and check that selecting an option triggers a confirm request.